The cleared-cheque details screen does not load its data correctly. The details request should only be sent when the presenter has a model. It should be tracked with the presenter's subscriptions, and its success and error results should go to the presenter, not the activity.

In `ClearIssuedChequeDetailsActivity`, the block that reads `clearingId` from the "data" extra receives the presenter as `it`. The code inside that block uses bare `model`, `subscriptions` and `this`, so they bind to the enclosing activity instead. The guard therefore checks the wrong model, even though the comment describes the empty-screen case in terms of the presenter having no model. The call from `CallbackUtils.createCall` is added to the wrong subscriptions. `ClearChequeSuccessHandler` and `ClearChequeErrorHandler` are built around the activity rather than the presenter.

The smallest fix is to qualify all three with `it` inside the block, rather than hold the presenter in a separate field. The `!!` on the extra stays, so a missing "data" extra still throws. The two handler constructors probably need to accept the presenter type, and I still need to check that.

A test should pin down two things. With no model on the presenter, no call is made. With a model, the call is subscribed into the presenter's subscriptions, and both handlers receive the presenter.